The log and report utilities have several small faults. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When both an activity and a context are set, the "Send mail..." chooser opens twice. If building the log zip fails partway through, file streams stay open. And when a log file is started fresh rather than appended to, its first message has no time header, unlike every later line. All four should be fixed so logs are unambiguous and consistent, and sending or zipping logs behaves reliably.

The first fault is the `timeFormat` pattern "hh:mm:ss ". It formats hours 01–12 and has no AM/PM marker, so 02:15 and 14:15 print the same. Switching to "HH" gives a 24-hour clock with the same width and trailing space, so anything else that reads these timestamps should be unaffected. That is probably fine, but it is worth a quick check.

In the mail-sending code there are two independent `if` blocks, one for `Utils.activity` and one for `Utils.context`. Once an activity has been registered the context is usually set as well, so both blocks run and the chooser starts twice. Making the second block an `else if` keeps the activity as the preferred launcher and uses the context only as a fallback. I don't want to drop the context branch, because it covers the case where no activity exists.

The zip routine opens a `FileOutputStream` and a `ZipOutputStream`. For each log file it also opens a `FileInputStream`. Every close happens on the success path only, so an `IOException` from `putNextEntry`, `read` or `write` leaks all of those handles. I'll put the body in a try/finally that closes `zos` and then, in a nested finally, `fos`. That way `fos` still closes if closing `zos` throws. Each `FileInputStream` gets its own try/finally around the copy loop. The method already declares that it throws, so the exception still reaches the caller. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level. Explicit finally blocks work at any level.

In the log writer, `outHeader` is built up and then gets "> " appended. Judging by how it replaces `System.lineSeparator()` in the message, it probably starts with a line separator. When appending, the code writes `outHeader` before the message, so every entry gets a header. When not appending, it writes only the message with its internal line breaks replaced, so the first line of a new file has no header. The fix is to prefix `outHeader` with its leading line separator stripped, using `substring(System.lineSeparator().length())`. This assumes `outHeader` really does begin with exactly one line separator. I need to confirm that against the code that builds it, or the substring will cut off real header text.

Tests should pin down four things. A 14:00 timestamp formats as "14:00:00 ". With both activity and context set, only one `startActivity` call happens. A failure in the middle of zipping still closes the output and input streams. A freshly created log file begins with the time header and no blank first line, while multi-line messages still get a header on each line.